The media player's listener classes post notice codes as bare numbers such as 206, 207, 200 and 209. These have to match the player's private constants by hand. Renumbering a code silently breaks callbacks. The listeners should refer to the player's own definitions so the codes cannot drift apart.

Today InfoListener posts 206 and 207 for buffering start and end. Each number sits under a comment naming the notice it stands for. PreparedListener, SeekListener, BufferingListener, CompletionListener and ErrorListener do the same with 200, 209, 208, 201 and 202. IflyMediaPlayer keeps these codes as private constants, with a comment warning that renumbering means editing the listeners too. That warning is the whole safeguard, and it is easy to miss. I will drop `private` on the constants so the listeners, which are probably in the same package, can use them directly. I won't add a parallel set of public constants or an enum, because package-private access keeps the codes out of the public API and changes nothing at runtime.

While doing this, I will rename the three odd ones out, BUFFERING_UPDATE_WHAT, SEEK_COMPLETE_WHAT and PREPARE_START_WHAT, to the NOTICE_ prefix. The MainHandler debug logs already print them under those names. Their uses in prepare and handleMessage have to follow the rename. The values stay 200 through 210, so behaviour is unchanged. A check that each listener's post reaches its matching handler case would pin this down.